When a user who is logged in to the app taps a link inside one of the in-app web pages, such as placing an order on the shop page, the web request does not carry the user's stored login cookie. The server then cannot tell who is ordering. The stored cookie should go with the tapped page's URL so that orders and other logged-in actions work inside the web views.

In WebBrowser, WebpageView and PhoneCareService, the code that pushes the stored cookie into CookieManager calls setCookie("wapcookies", value). The first argument is meant to be the URL the cookie belongs to, so the cookie is filed under a meaningless key and never matches the page being loaded. The fix is to pass the actual url instead. There is a second problem. Inside each WebViewClient's shouldOverrideUrlLoading, the bare onLoadResource(view, url) call probably resolves to the client's own WebViewClient.onLoadResource, not to the activity's cookie-setting method of the same name. So the cookie code may never run on a tap. I will qualify those calls as WebBrowser.this, WebpageView.this and PhoneCareService.this. Renaming the activity methods would also avoid the mix-up, but qualifying keeps the change small.

The test for the shop flow should set the app's "cookie" property to a known value before tapping the order link. It should check that the order page still loads, then assert that CookieManager.getInstance().getCookie(order) returns exactly that value for the tapped URL. That pins down both the URL argument and that the activity method really runs on a tap. The null check on the stored cookie stays as it is, so a user with no stored cookie still gets nothing set.